When I switch between the integral detail list and the change record list on the points screen, a response from the tab I left can still arrive and advance the paging offset. The next page request then skips or repeats rows. Paging should only move on responses belonging to the tab the user is currently viewing.

Both response handlers add currentLength to mStart whenever a non-empty page arrives. The detail handler fills integralList and the record handler fills recordList. mStart is a single offset shared by whichever list is active, and it is sent with the next page request. If the user switches tabs while a request is in flight, the late response still bumps mStart, so the new tab starts from a wrong offset. The activity keeps Type for the requested kind and currentType for the kind on screen, so I guard the increment with Type.equals(currentType). That uses existing state and avoids splitting mStart into two counters or cancelling requests. Type is the receiver of equals, so a null there would throw. I probably need to check where Type is set.

I leave the addAll and notifyDataSetChanged calls as they are. A stale page may still be appended to its own list. Whether that list gets cleared on a tab switch is worth checking in the switching code. The empty-page rule from the existing comment still holds: mStart does not move when a page has no rows. A test should load one tab, switch before the response returns, and then assert that mStart is unchanged. It should also assert that a matching response still advances mStart by the number of rows received.